The case handling list only sends its case type to the server when that type is 0. For every other type the request carries just the page number, so those screens can't get a list filtered by their own type. Every case type should send its type with each request, so that each list shows the right cases.

Right now loadData in DisposeCaseFragment builds a params map and puts "type" only when caseType equals 0. After that it always puts "page". The field comment says the same thing: only value 0 adds the parameter. Any fragment created with a nonzero caseType therefore asks the server for an unfiltered page. That is probably why those tabs show the wrong cases or the same cases as each other. caseType is read once in initView, so its value is settled before loadData runs.

The fix is to drop the condition and always put caseType as a string under "type". I'll also update the field comment so it matches. I still need to check how the server treats an explicit type value for the non-zero cases, since those requests never sent one before. I also need to check whether any caller relied on the missing parameter. A test should pin down that "type" is present and equals caseType for both 0 and a nonzero value, and that "page" is still sent.